The muscle header on the workout detail screen should draw the trained muscle groups from the muscle group view used by the activity UI. Today the fragment calls a setter and a clear method that this view does not offer for that purpose, so the header cannot show its groups. Rebinding to another workout must replace the earlier groups, not add to them.

Right now the fragment draws groups in two places: the muscleGroupItems setter, when both the old and new value are non-null, and onViewCreated, for items set before the view existed. Both call clear() and then setMuscleGroups(...) on the muscle_avatar view. The MuscleGroupsView in the activity UI package offers showMuscleGroups(List<MuscleGroupItem>). It totals seconds per group, counting a primary group's full duration and a secondary group's half (integer division). It sorts the rows by that total, highest first, and colours the top row with the primary colour. It has no setMuscleGroups. Its clear() exists only as the presenter View override.

So I switch both call sites to showMuscleGroups. For the reset I call the plain LinearLayout removeAllViews() rather than clear(), so the fragment does not rely on the presenter interface. showMuscleGroups already empties the view itself, so the explicit reset is redundant but harmless, and it keeps the "clear first" comment true. A test should check row order and the half credit for secondary groups. It should also check that rebinding with a new list leaves only the new rows.